The class that arranges whiteboard pages spells out every whiteboard JS API name ("addScene", "gotoScene", "preScene", "nextScene", "getCurrentSceneIndex", "getScenesCount", "addBackgroundImage") and the async session key pieces as inline string literals in several places. The "-addBackgroundImage-tag" fragment is written once where a key is built and again where incoming keys are matched, so a typo in either spot breaks background-series loading without any error. Each name and key piece should be defined once and referred to by name, while the values sent to the JS side stay exactly as they are.

Right now PageArranger passes bare strings to JSApiHelper. setBackgroundImageWithJSAPI builds a session key from "InvokeAPIAsyncSession-addBackgroundImage-", the url and a tag, then calls invokeWhiteBoardAPIAsync with "addBackgroundImage". switchToPreScene and switchToNextScene pass "preScene" and "nextScene" into switchScene. invokeAddScene and gotoScene use "addScene" and "gotoScene". queryCurrentSceneIndex and querySceneCount pass "getCurrentSceneIndex" and "getScenesCount" to queryIntWithAPI. The log line in the addScene result already says WB_API_ADD_ADD_SCENE, which suggests named constants for these APIs already exist or are meant to.

The weakest part is the async session round trip. In the addScene callback, the tag is built as addedSceneCount plus "-addBackgroundImage-tag". Later, apiSessionEvent checks key.endsWith("-addBackgroundImage-tag") to decide whether to move on to the next page through addSceneForSeriesBackground. Because the same fragment is typed twice, the producer and the matcher can drift apart. If they do, the check fails quietly and the series stops after the first page. Giving the fragment a single named definition that both sides use removes that risk.

I plan to use named constants with a WB_API_ prefix for the API names, matching the naming the log already uses. For the session pieces I'll use one prefix constant and one suffix-tag constant. Since the class implements IJSApi, that interface is the likely home for them. It still needs a look to see which ones already exist there and which ones I have to declare, so that nothing gets defined twice. I'm not going to add an enum or change the signatures of switchScene or queryIntWithAPI. They take a String api, and callers outside this class may pass their own names. Keeping those methods as they are keeps this change purely a refactor.

The values themselves must not change at all. The JS side probably dispatches on these exact strings, so every constant has to equal the literal it replaces. That includes the leading dash in the suffix and the full prefix including its trailing dash. Key structure is the other edge case. The key is prefix plus url plus tag, and the match only looks at the end of the key. That still holds as long as the tag ends with the suffix constant, which is the case because the addScene callback builds the tag from addedSceneCount followed by that constant. The explanatory comments near the session key can stay as they are, but the example "1-addBackgroundImage-tag" should still match what the constant produces.

A test should capture the key passed to invokeWhiteBoardAPIAsync during a background series and feed it back into apiSessionEvent. It should then assert that addSceneForSeriesBackground runs again, and that an unrelated key is ignored. It should also check that each public method hands JSApiHelper the same API name string it used before, for example that switchToNextScene still results in "nextScene".